After teleporting, a player can only use a teleporter again once the teleporters' random block ticks happen to fire. The wait is unpredictable and can be long. A player who steps off a teleporter should be allowed to teleport again reliably within a few ticks.

Today `tickEnd` in the client tick handler does nothing. Clearing `BlockTF2Teleporter.standOnCount` and setting `playerMoved` back to true is left to the teleporters' random ticks, so when re-teleporting becomes possible is down to chance. The test helper `tickUntilTeleportAllowed` exists only to spin up to 100000 ticks waiting for that. I'll use the client tick, which runs every tick. Each tick it increments `BlockTF2Teleporter.reset`, and once `reset` exceeds 5 it zeroes `standOnCount` and sets `playerMoved`. That gives a short, fixed delay instead of leaning on the teleporters' random ticks.

This only works if the block code sets `reset` back to 0 while the player stands on a teleporter. I still need to check that it does, otherwise the flags get cleared even while the player is on the pad. After this, the random-tick wait helper is no longer needed. Test code that opens a teleporter's screen should first walk the player beside the pad so they are not standing on it. A test should pin down two things: after a few ticks off the pad, teleporting works again, and staying on the pad does not re-trigger a teleport.